Tapping for a track's details starts a background fetch: listener stats for a stream, or the tags of a file. The answer can arrive after the screen has started closing. Today nothing keeps a late answer from opening a details dialog on a closing screen, or from leaving the progress dialog and the pending track behind.

The wanted behaviour:
- On a closing screen, a late answer only clears the progress dialog and the pending state.
- On a live screen, file tags show with the playlist title when the tag title is missing or empty.
- A file that cannot be opened still shows its basic details.
- A request with no track just dismisses the progress dialog.

The screen already keeps some fetch state. infoTask holds the running fetch and pendingItem holds the track being looked up. There is a DIALOG_GETTING_TRACK_INFO progress dialog and a DIALOG_TRACK_INFO result dialog, filled from the trackInfo* fields. showTrackInfo(item, stats) handles the listener-stats result and, per its contract, clears the fetch state itself. What is missing is a set of result handlers that can outlive the activity without holding it or acting on it once it is finishing.

I want named static nested classes with an explicit, non-final host field, not anonymous inner classes. An anonymous class captures the activity implicitly, and that reference can never be dropped. With an explicit field, the reference can be nulled when the screen goes away, and every entry point can start with a null check. I make four of them. HtmlInfoCallback handles listener stats. InfoCallback handles a MediaMetadataRetriever. AssetFailedRunnable handles the case where the asset cannot be opened. NoItemRunnable handles the case where there is nothing to look up. Each except HtmlInfoCallback, which null-checks the field before copying it, copies host into a local before use, so one method body works against a single reference even if the field is cleared in between.

The two fetch callbacks treat a finishing screen differently on purpose. HtmlInfoCallback delegates to showTrackInfo when the screen is alive, because that method already resets the state. Only in the finishing case does it remove the progress dialog and null pendingItem itself. It does not touch infoTask there, and I should check whether that leaves a stale task reference on that path. InfoCallback has no helper like showTrackInfo to lean on, so it nulls infoTask and pendingItem and removes the progress dialog before checking isFinishing. Nothing stale survives either way.

On a live screen, InfoCallback reads title, album, artist and year from the retriever when it is not null. The title falls back to item.title when it is null or empty. Album, artist and year stay null so their sections hide. It sets trackInfoShoutcast to the empty string, takes the description from the item, resets trackInfoScrollY to 0, sets showingTrackInfo and shows DIALOG_TRACK_INFO. A null retriever therefore still produces a dialog, with the playlist title and description only. The asset-failure runnable routes through showTrackInfo with ListenerStats.empty(), so it shares the stats path instead of duplicating dialog setup.

Other pieces have to line up:
- HtmlTrackInfoTask and BaseInfoTask each need an OnTrackInfoListener interface with the matching onTrackInfoFound signature.
- This file needs the MediaMetadataRetriever import.
- The places that currently start the fetch and post the failure or no-item work need to construct these classes.
- Something, probably onDestroy or wherever infoTask is cancelled, has to null the host fields. Otherwise the explicit reference buys nothing.

That wiring still needs a look.

A test should cover five things:
- A tag title that is empty, and one that is null, both fall back to the playlist title. A non-empty tag title wins.
- Missing album, artist and year stay null.
- A finishing host gets the progress dialog removed and pendingItem cleared, and no result dialog is shown by either callback.
- A null host makes every handler a no-op.
- The asset-failure path shows details built from empty stats.